On the camera page, the mode grid has a cruise tile (`ptz_cruise_enable`). Once the user has seen the cruise guide, tapping this tile opens the cruise list straight away. Nothing currently checks what happens if the tile is tapped twice in quick succession. If that stacks two cruise list dialogs, the user has to close the same list twice and may act on a stale copy. We need test coverage that pins the expected behaviour: a fast double tap on the cruise tile leaves exactly one cruise list open.

This test class already drives the camera page through `CameraFromMain.openList` and `openCamera`. It finds a mode tile with `modeTile(page, type)`, polls with `runUntil`, and clicks `R.id.btn_mode` on the tile. The existing humans-track test follows that pattern. The cruise tile behaves differently because a tap may show a guide first. To go straight to the list, I set the `camera_cruise_list_guide` flag to false in the `camera_device_sp` preferences through `Prefer.putBoolean` before the page opens. The cruise tile may sit outside the visible part of the grid. So inside the polling loop I scroll the `RecyclerView` whose adapter is a `G5ModeAdapter` to position 4 until the tile is bound.

The case worth pinning is the race. I click twice back to back without idling the main looper in between. Fragment transactions commit asynchronously, so a handler that only looks at committed fragments could let the second tap through. The dialog may also be attached to a nested child fragment manager rather than the page's own. So I search recursively through `childFragmentManager.fragments`. I wait until some `CruiseListDialogFragment` is resumed, then assert that exactly one exists anywhere in that tree. Waiting for the resumed state first means the assertion runs after both taps have had a chance to commit. Otherwise it could see zero dialogs, or only the first one.

No production file changes here. I still need to look at the cruise tile's click handling to see whether a duplicate guard, such as a tag lookup, a pending-transaction check or a debounce, already exists. If it doesn't, this test should fail and expose the bug, and the fix would belong in that handler. The test itself should only fix the observable outcome: one list after a fast double tap.